On the invoice order list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. When the older load-more response arrives after the refresh has started, the screen can treat it as the refresh result, showing a later page as if it were the first, or mixing stale results with fresh ones. A refresh should always end with page 1 as the list content, whatever load-more was still pending. Other paged list screens have the same problem and should behave the same way.

A refresh here disables load-more and then calls getInvoicePurchaseRecordPageList right away. The page counter is probably reset to 1 at the same point, as the nearby comment about resetting the page suggests. loadMore calls the same method. Both responses arrive through getListSuccess and getListFail, and those handlers decide what the response means by reading mNextRequestPage at the time it arrives, not at the time it was sent. So if a load-more is already in flight when the user refreshes, its response comes back while the counter says 1. It is handled as a refresh, and then the real page-1 response is handled again.

The callbacks carry no request identity, so I can't tell the two responses apart once both are in flight. I could tag requests with their page or cancel the pending call, but that means changing the presenter and view contract on every screen. It is simpler to keep only one request in flight. If a refresh is asked for while a load-more is pending, I record that it is pending and send nothing yet. When the load-more response arrives, whether success or fail, I mark load-more as done. If a refresh was waiting, I drop that response and send the page-1 request then. Because the stale path returns early, the refresh spinner stays up until the real page-1 result arrives, which is what I want. Several refreshes during one load-more collapse into a single request. A load-more cannot start during a refresh, because load-more stays disabled until page 1 returns.

The same change belongs in every paged screen that shares this pattern. A test should start a load-more, trigger a refresh before it answers, and then deliver the load-more response. It should check that the list is untouched and that exactly one page-1 request follows. The same check should cover the failure callback. It should also confirm that a load-more which finishes normally leaves a later refresh free to go out immediately.